In GoodsAdapter's view holder, the local that holds a goods item's subtitle text is named `explanation2`. The numeric suffix suggests some other value exists when it does not. Rename it to describe what it holds, with no change in behaviour, so the binding code reads clearly.

While binding a `Goods` item, the view holder asks `GoodsPriceUtil.getExplanation2(goods)` for a `CharSequence`. If `StringUtils5.isEmpty` finds it non-empty, the subtitle is shown with that text. Otherwise the subtitle is set to `GONE`. The variable is called `explanation2` only because it copies the getter's name, and there is no first explanation in this scope. Renaming it to `explanation` is enough, because it is the only explanation bound here. The same clean-up of numbered locals is going on elsewhere, such as `teacherSpeaker` and `bitmapObserver`.

I am leaving `getExplanation2` alone. It is a method on `GoodsPriceUtil`, it probably has other callers, and renaming it would go beyond this file, so that needs a separate look. The new name must not shadow the `goods` field or any other name in scope. Since behaviour does not change, a test only needs to confirm that non-empty text makes the subtitle visible and that empty text hides it.